The dial view models in the device module each get their DeviceService from a different place: a watch-vendor service factory, a module provider, or a lazy provider from the mine module. Dial loading should go through one device-module HTTP configuration, so the dial screens stop depending on unrelated vendor and module code.

Right now LikeDialViewModel builds deviceService lazily through AppServiceFactory.provideService, which comes from the dongxin watch service package. DialViewModel uses ModuleProvider.provideServie from the crp package. MyDialViewModel uses a LazyValueProvider borrowed from module_mine. All three want the same DeviceService, but each obtains it through a different vendor- or module-specific path. That makes the dial feature depend on those packages, and it probably means the service instances are set up differently. I want one source for all of them: DeviceHttpConfig.getCommonService(DeviceService::class.java), inside the device module's repository package. In LikeDialViewModel this is a one-line swap. The service stays lazy, and the AppServiceFactory import goes away.

The sibling view models need matching edits. DialViewModel and DeviceViewModel move from getPlateList2 to getPlateList, and ListDialReq now takes projectNo, plateType and pageNo. Because MyDialViewModel holds a Lazy, DeviceViewModel must call deviceService.value. LikeDialViewModel's own request paths still need a look to confirm that the DeviceService methods they call exist with the same signatures. A test should check that the like-dial paging, with currentPage and a pageSize of 18, still reaches the common service.